The view-binding classes for screens such as CategoryFragment resolve their views through a helper class, `ViewUtils`, in a package named `unnamed`, instead of ButterKnife's own binding helpers. I want every binding to use the library's standard utilities, so that view lookup and its failure behaviour match what ButterKnife defines.

CategoryFragment_ViewBinding fills mainList and scrollView through `ViewUtils.findRequiredViewAsType`, passing the id, a field description and the expected class. The class already implements butterknife.Unbinder. ButterKnife ships `butterknife.internal.Utils` with a method of the same name and argument order. That makes the fix here a change of import plus a change of class name at each call. The lookup keeps failing when a view is missing or has the wrong type, and the class comment about each bind call creating a new binding stays true.

The other binding classes need the same treatment. ProgramSeriesActivity calls a non-required `findViewAsType`, which I switch to `findRequiredViewAsType`. That means a missing left_menu, mainList or imgRevertList will now throw, so its layout needs a check. SearchFragment's empty click listener becomes a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. A test should inflate each layout, bind it, and assert the fields are non-null and of the right type. For SearchFragment it should also confirm that a click on img_voice reaches onClick. Once nothing else references the helper class, I can probably delete it.